When a date typed in the schedule screen cannot be parsed as dd/mm/yyyy, the user sees an error dialog, but processing continues and a bogus date string is built and returned. An unparseable date should stop the operation instead of producing garbage data.

The method splits the entered text by fixed positions: year from characters 6–10, month from 3–5, day from 0–2. If substring fails, for example on a short string, the catch shows a JOptionPane saying the date format could not be processed. It then falls through and concatenates aa, mm and dd anyway. Those are whatever they held before the failure, probably defaults or partial values, so callers receive a malformed "yyyymmdd" string and may persist or compare it.

I keep the dialog so the user still gets feedback. After it, I rethrow as an IllegalArgumentException carrying the original message, so the method never returns a partial result. Returning null or an empty string would be quieter, but every caller would then need to check for it. Callers now see an unchecked exception and probably need a look to confirm they handle or propagate it sensibly. A test should pass a too-short string and expect IllegalArgumentException, and pass "dd/mm/yyyy" and expect "yyyymmdd".